The collector that handles the router agent list response is called RGServiceActivityOnCreate41. The name says nothing about its job and does not match the descriptive names of the sibling collectors. Readers have to open the class to learn what it does. It should get a clear, consistent name, with no change in behaviour.

In RGServiceActivity, the factory routerAgentListCollector returns an instance of RGServiceActivityOnCreate41. That class is a FlowCollector of BaseResponse<RouterAgentListResponse> that takes the activity. Nearby factories already return descriptively named collectors such as RGServiceApplicationIdListCollector, RGServiceRouterMapCollector and RGServiceUninstallCollector. So the numbered name is an inconsistency: it describes neither the response it consumes nor its role. I am renaming the class to RGServiceRouterAgentListCollector, moving its file to match, and updating the single construction site in routerAgentListCollector. The constructor and emit body stay as they are.

I am not touching installRouterAgentResponseCollector, even though it still returns RGServiceActivityOnCreate51. That one deserves its own rename later, and I want this step kept small. The class is internal, so the rename probably only matters within the module. I still need to search for any other references, for example in tests or DI setup, before finishing. A test only needs to confirm the module compiles and that the router agent list flow still reaches the same collector logic.